Lazy-initialized fields such as the Firestore handle in PostAdapter are declared with a hand-rolled wrapper type under an unclear name (H4.k_2), and other classes use differently named wrappers for the same job. The codebase should use one standard Kotlin lazy type across all these fields, so they read consistently and depend on a single shared abstraction.

PostAdapter currently declares its firestore field as H4.k_2 and builds it with new H4.k_2(new factory.LazyFactory(28)). Elsewhere the same lazy-holder pattern appears under other wrapper names, lazy.Lazy and core.Lazy, all wrapping a LazyFactory with an integer tag. Nothing about the name H4.k_2 says it is a lazy holder, and having several wrappers for one idea makes the fields harder to read and to change. The standard library already offers kotlin.Lazy, with LazyKt.lazy taking an initializer. I will type the field as kotlin.Lazy and build it through LazyKt.lazy, passing the same LazyFactory(28), and leave the adapter's constructor contract and other fields as they are.

This has to be done in every class that holds such a field, including MainActivity, PostDetailActivity, FeedAdapter, RadioFragment and the activities using lazy.Lazy. Every place that reads these fields has to move to kotlin.Lazy too. That includes code that probably calls getValue on the field or casts it to the old type. LazyFactory must implement kotlin's Function0 for lazy() to accept it, and that still needs a check. LazyKt.lazy defaults to synchronized initialization, which may differ from what the old wrapper did. A test should pin down that firestore is not built until first access, and that repeated access returns the same instance.